On a device without NFC hardware, the lock-management screens crash as soon as they open. This includes the init-check screen and the user add, delete, clear, sync and search screens. They should open and work without NFC rather than crash, and tag features simply stay inactive.

In InitCheckActivity, the NFC setup in initNFC ends by calling myAdapter.setNdefPushMessageCallback. onResume calls enableForegroundDispatch and onPause calls disableForegroundDispatch, and none of these calls is guarded. myAdapter probably comes from NfcAdapter.getDefaultAdapter, as it does in SearchUsersActivity, and that returns null when the device has no NFC. So the first dereference throws a NullPointerException and the activity dies during creation. Even if it survived creation, it would die again on every resume and pause.

The fix I want is the smallest one: wrap each of the three adapter calls in a null check. Failing early with a finish() or a dialog would stop the user from reaching non-NFC parts of the screen. The same unguarded pattern exists in DelUserActivity, ClearUsersActivity, SyncUsersActivity, UserAddActivity, SearchUsersActivity and WriteTagActivity, so they all need the same guard. A test should start the activity with a null adapter, cycle it through resume and pause without a crash, and confirm that dispatch still gets enabled when an adapter is present.